The binding class for the fragment_my_pay_for_sell layout does not fit its base, MyPayForSellBinding. Its setters are named after a different binding's variables (card data, presenter), and executeBindings reads sellState into a variable of an unrelated request model type. It needs to implement the base's sellItem/sellState setters under those names, with matching types, so it compiles and callers can set both variables.

LinkPanelBinding extends MyPayForSellBinding, whose fields sellItem (MyPayForSellPresenter) and sellState (FlagPairSwappedModel) are documented as "write it through setSellItem / setSellState". The subclass instead overrides setCardData and setPresenter. Those names probably don't match anything the base declares, so the @Override annotations fail and the setters callers expect are never implemented. In executeBindings, this.sellState is assigned to a RequestViewModel local, a type mismatch against the FlagPairSwappedModel field. I'll rename the two overrides to setSellItem and setSellState and route setVariable ids 27 and 44 to them. I'll change the local's type to FlagPairSwappedModel, fully qualified as app.state.FlagPairSwappedModel, the same form the sibling bindings use, and keep its name so the rest of the method stays as it is. Renaming the base to fit the subclass would be wrong, because the base's names follow the layout variables.

The setter bodies don't change. setSellItem stores the item and ORs in 0x10. setSellState still calls updateRegistration(2, …) before storing, so field changes on the model mark the bit its comment describes. Other callers of the old names probably need a look. A test should check that setVariable(27, …) sets sellItem and returns true, that setVariable(44, …) registers and sets sellState, that any other id returns false, and that executeBindings runs with a FlagPairSwappedModel present.